The detail form binding exposes its views under placeholder names such as button1, button2, button3, editText1 through editText6, textView3, textView5 and spinner. Screen code that uses them cannot tell which button edits and which deletes, or which input holds the date, the budget or the notes. Callers should be able to reach these views by names that say what they are for. The binding should also find its views through the standard androidx view-binding lookup rather than a project-local finder, so it matches the other hand-written bindings being brought into line with it.

DetailFormBinding wraps a NestedScrollView root. Its bind method looks up each child by an id from IdIds inside a labelled block named missingId. Before each lookup it records the id in a local, casts the result of ViewFinder.findChildView to the expected type, and breaks out on the first null, so the failure names exactly the missing id. The recyclerList id is looked up as a plain View and passed to RecyclerListBinding.bind, because it is the root of an included layout. The fields carry the same opaque names as the layout ids, and those names are what callers see.

There are two separate needs. The first is readability for callers. Names like editText4 say nothing, while the layout makes the roles clear: three buttons for editing an event, deleting it, and finishing; six inputs for title, date, time, budget, expense and notes; two currency labels; and a category spinner. The second is consistency. The sibling bindings (ContentFormBinding, BottomNavBinding, FabBinding) are moving from their local finder to androidx.viewbinding.ViewBindings.findChildViewById, and this binding should use the same helper so that one lookup routine serves all of them.

I rename only the public fields. button1, button2 and button3 become editEventButton, deleteEventButton and doneButton. editText1 through editText6 become titleInput, dateInput, timeInput, budgetInput, expenseInput and notesInput. textView3 and textView5 become budgetCurrencyLabel and expenseCurrencyLabel, and spinner becomes categorySpinner. The constructor parameters and the locals in bind keep the id-shaped names, and so do the IdIds constants, because the ids in the layout XML are not changing. I could also rename the ids, but that would touch the layout and every other id user, and it goes beyond what callers need. Fields whose role I cannot pin down with confidence, such as imageButton2, textView1, textView2, textView6, textView7, constraintLayout and guideline, stay as they are for now rather than getting guessed names.

The lookup replacement is mechanical. Each call to ViewFinder.findChildView(rootView, id) becomes ViewBindings.findChildViewById(rootView, id), and the import changes to match. The order of lookups, the id bookkeeping, the break on null and the casts stay the same, so missing-view reporting keeps its behaviour. One thing to confirm is that findChildViewById searches the same scope as the old finder. If the old one searched differently, for example only direct children, a view could start being found or stop being found, and the included recyclerList lookup is the case most likely to show it.

Every caller of the old field names has to change with the fields, and the compiler will catch each one. That means the fragments or activities that use this binding need a look, along with the other bindings and their users for their own renames. Nothing else on the public surface changes: the getRoot return type and the bind signature stay as they are.

A test should inflate the detailForm layout, bind it, and check that each renamed field is non-null and refers to the view with the matching IdIds id. For example, doneButton should be the view with id button3 and titleInput the one with id editText1, which guards against the renames getting crossed. The test should also remove one view, such as the view with the spinner id, and assert that bind fails with a message naming that id.